The domain controller, and several classes around it, are full of casts that do nothing. Examples are `(String) null` passed to the PropertyDB getters and setters, and casts on values that already come out of generic iterators, lists and maps with the right type. The compiler and IDE flag them as unnecessary casts, and they make the code harder to read. They also suggest a type ambiguity that isn't there. I want these casts gone throughout, with the code still compiling cleanly and behaving exactly as it does now.

The controller reads its global settings through calls like `m_globalProps.getString((String) null, "SeedIpAddress", "")` and `getInteger((String) null, "PollInterval", 10)`. The same pattern is in `UpdateGlobalProp`, `startAll`, and the `"Ids"` lookup. Elsewhere it walks `Iterator<SubnetData>` and `Iterator<DeviceInfo>` but still casts each `next()` result to the element type. It casts `m_discoAgent.getDevMap().get(ipAddress)` to `DeviceInfo`, casts `map.get(cap)` to `String`, and passes `(DeviceInfo) dev` to `cap.poll`. Each cast restates a type the compiler already knows, so the warnings pile up without telling anyone anything.

The `(String) null` case needs the most care. A cast on a null literal only matters if it picks between overloads. Removing it is safe only if PropertyDB has no other `getString`, `getBoolean`, `getInteger` or `setString` taking three arguments whose first parameter is another reference type. If such an overload exists, a bare `null` becomes ambiguous and the code stops compiling, or it could bind to a different method. I still need to look at PropertyDB's signatures before stripping these. The build will also catch an ambiguity, because it is a compile error, not a silent change.

The iterator and list casts are plainly redundant, because the declarations right there are generic. For `getDevMap().get(...)` and `map.get(cap)`, I'm relying on those maps being declared with `DeviceInfo` and `String` value types. If either were raw, dropping the cast would not compile, so the build tells me. `cap.poll(dev, ...)` is the other spot where overload resolution could shift. If `dev` is declared as a subtype of `DeviceInfo` and `poll` had an overload for that subtype, removing the cast would route the call differently. I should check `dev`'s declared type and `poll`'s overloads. Most likely `dev` is already a `DeviceInfo` and there is a single `poll`.

I'm choosing to remove the casts, not silence the warnings with suppression annotations. The casts carry no information, and annotations would leave the noise in place. I'm not tightening types elsewhere or touching the logic around these lines. For example, the `PollInterval` fallback of 10 (where `DEFAULT_POLLINGS_INTERVAL` is 5) stays as is, and so does the `Run` default of true. The comments describing those behaviours remain accurate because the values and defaults don't move.

The same cleanup goes into the related classes. The message handler casts payloads as `(Object[])(Object[])`, which collapses to a single cast. `DiscoveryAttribute` and `StatusInfo` call `setString((String) null, ...)` when building PropertyDBs, and the link-layer discovery thread has casts on `take()` and on `CdpInfo` iterator and list access. Doing them together keeps the warning count meaningful, and the PropertyDB overload check covers all the `setString` callers at once.

Since nothing should change at runtime, the main check is a clean compile with no new ambiguity errors and fewer cast warnings. A test should still pin the behaviour these call sites feed. It should build the controller from an empty PropertyDB and confirm the seed comes back as an empty string. It should also confirm that the ping and poll settings take their default constants, `PollInterval` resolves to 10, and `Run` resolves to true. It is also worth confirming that an `"Ids"` value such as `"1,5"` still parses and selects engines as before, and that `getAsPropertyDB` on `StatusInfo` still writes the Id, Status and DomainId keys.